The setters for brightness, contrast and saturation on FilterImageview take a parameter called `i`. It gives no hint of which adjustment the value belongs to. The parameters should have descriptive names so the class reads clearly and callers see the meaning in their IDE. Behaviour must not change.

Today setBrSeekVal, setCoSeekVal and setSaSeekVal each take an int named `i` and store it straight into brSeekVal, coSeekVal or saSeekVal. The field prefixes are terse, and the parameter name adds nothing. A reader has to guess that "Br", "Co" and "Sa" stand for brightness, contrast and saturation. I'll rename the parameters to brightness, contrast and saturation.

I'm not renaming the fields or the methods themselves. That would also clarify things, but the getters such as the one returning saSeekVal are part of the public surface. Callers elsewhere in the project probably depend on those names, so renaming them means touching other code. Parameter names are local, so no caller needs to change, and setOrgBit stays as it is. The assignments keep their exact semantics, with no clamping or validation added. There is no behaviour to test. A compile and a quick check that each seek value still round-trips through its setter and getter is enough.